The pack details fragment calls its relay through unclear short names: J0() to construct it and c(observer) to subscribe. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the library's readable factory and subscribe names.

RenreFenFragment keeps a stateRelay of type d_2<PackRoute>, built with c_2.J0(). It overrides c(observer: p_2<in PackRoute>) and forwards that call to stateRelay.c(observer). Those names tell a reader nothing. Nearby files are moving to the named RxRelay and RxJava APIs: PublishRelay.create(), BehaviorRelay.create(), and subscribe on ObservableSource and CompletableOnSubscribe. c_2 is probably PublishRelay, since other fragments create their wish relays with PublishRelay.create(). If so, J0 is its create factory, and c on the observable source is subscribe.

I'll make the smallest change that stays consistent. The factory call becomes c_2.create() and the override becomes subscribe, which forwards to stateRelay.subscribe. I'm leaving the d_2 and p_2 type aliases alone for now, though I should check that they resolve to Relay and Observer. The method name has to match the interface the fragment implements, or the override won't compile. I also need to check every callsite that still calls c. A test should confirm that a route pushed into stateRelay reaches an observer subscribed through the fragment.